On another user's profile, disliking them from the dislike button on their avatar block wrongly disables the like button. It also marks the profile as liked, even though the user disliked it. A dislike should reach the server and leave the like button usable, so the user can still change their mind and like the person. Likes and superlikes should keep behaving as they do now.

In ProfileNewActivity, the success callback for posting a meeting event treats every type that isn't Superlike as a like. It calls profile.setMeeting_i_like(true) for those types and then btnLike.setEnabled(false), whatever the event type was. A Dislike sent through the same path therefore records a like locally and disables the like button. I'll narrow this so only MeetingEventType.Like sets meeting_i_like, and the button is disabled for every type except Dislike. I could split dislike into its own request path, but the shared callback already handles errors and the isFinishing guard. A type check inside it is smaller and keeps the failure toast the same for all types. If other event types exist, they would still disable the button, which is probably what we want for anything that isn't a dislike.

The test in OtherUserProfileJobTest opens Boris (1002) as Anna (1001) and waits for the name to load. It checks that btnLike is enabled, then clicks the single ibDislike found among the rvBlocks rows. It asserts that a mobileMeeting.postEvent request with "dislike" reached the server, lets things settle, and checks that btnLike is still enabled.